When the user switches between the bottom tabs, the tab they leave should dim (half opacity) and the chosen tab should be fully lit. Nothing checks this visual feedback today, so a regression could silently leave every tab looking selected. The wanted outcome is a test that pins this behaviour down.

The start test in MainActivityStartTest launches the activity and confirms the Today screen lists every meal, from Breakfast to Evening snack. It never touches `activity.tabLayout`, so the dimming of tab labels on selection has no coverage. That dimming probably lives in a tab-selection listener that changes the alpha of each tab's custom view. I don't want to check only the initial state, because that may be set once at setup and never go through the listener. So I select tab 1, then go back to tab 0. That way the "Motivation" tab is left after being selected, and "Today" is chosen again.

The alpha change may be posted or animated, so I call `ShadowLooper.idleMainLooper()` before asserting. I look up each label with the existing `findText` helper inside that tab's `customView`. Then I assert 0.5 for "Motivation" and 1 for "Today" with a zero delta, since both values are exact. If the real code animates over time, this test will show it, and the test would need to advance the clock instead.